Opening the map from the immediate-location screen can fail when the location box holds text that is only digits, commas and dots but is not a real "lon,lat" pair, such as "117.", ",,", an empty string, or three values. The screen should only read coordinates from well-formed input. Separately, the location fields should no longer be kept as static state.

Right now `intent2map` checks `str_location` against `^[0-9,\.]*$`, which accepts anything built from digits, commas and dots, including an empty string. It then splits on the comma and runs `Double.parseDouble` on `parts[0]` and probably on the next part. Input like "1..2,3", ",5" or "" passes the check and then breaks during parsing or indexing. I am tightening the pattern to exactly two unsigned decimals joined by one comma, `^[0-9]+(\.[0-9]+)?,[0-9]+(\.[0-9]+)?$`. Every string that matches then splits into two parseable parts. Negative coordinates and spaces stay rejected. Input that no longer matches goes to whatever the non-matching path already does, and that path still needs a look.

I am also making `et_location` and `et_loc_discribe` instance fields instead of static ones. A static view reference can outlive the activity, and the comment says these fields go to the application object anyway. Tests should cover "117.1,36.6" and "117,36" as valid, and "", "117.", ",36", "1,2,3" and "1..2,3" as invalid.